Many places format request paths and messages through `s_2.Q`, an unclearly named helper in the `androidx.navigation` package. It has nothing to do with navigation, and it makes simple string formatting hard to read. These call sites should use ordinary, recognisable string formatting and produce the same output as today.

In `CampaignImageUrlBuilder.buildImageUrl`, the "%s/%d/image" endpoint path is built with `s_2.Q` from the goal endpoint and id. That path then goes to `ImageUrlLoader.fetchEndpoint` together with the closest style query. The null-check message already reads "format(ENDPOINT_CAMPAIGN…", which suggests the helper is only a format wrapper. Replacing it with `String.format` states that intent directly. It also lets me drop the unused `androidx.navigation.s_2` import. Rather than leaving the helper in a few spots, I'm applying the same swap everywhere it appears. That covers the request paths in the campaign, claim, rewards, profile and payment screens, the exception messages, the gauge percentage text and the Kotlin transfer call.

One point needs checking. The local is named `formatLocale`, so `s_2.Q` probably pinned a locale. `String.format` without a locale uses the default one, and under some locales `%d` could render non-ASCII digits inside a URL path. I need to confirm how the helper behaved and pass a fixed locale if it did. A test should pin down that `buildImageUrl("campaigns", 42)` passes "campaigns/42/image" followed by the style query to `fetchEndpoint`.